The AppRouter field is named with an arbitrary numeric suffix in each fragment: router12 here, router14, router5 or router20 elsewhere. The numbers carry no meaning and make the code harder to read and search. Every fragment should call its router plainly "router".

In RegisterILKFragment the AppRouter field is called router12. It is used to go back to ConfirmCodeScreen after the temp auth is saved, in goBack, and in openLogin, which replaces the current screen with PrivacyScreen(false). Other fragments do the same thing with other numbers: router13, router14, router18, router20 and more. The suffix says nothing about what the field does, and anyone reading or grepping across fragments has to remember a different name for the same dependency. I'll rename the field to router and update every use. Behaviour doesn't change: backTo, back and replace stay exactly as they are.

The main risk is that the members injectors assign these fields by name. Each injector that sets routerN has to change in step with its fragment, for example the ones for EventsFragment and PasswordDialogFragment. I still need to check whether RegisterILKFragment's own injector assigns router12 and update it too. Otherwise it won't compile, or the field is left null. A compile plus a navigation smoke test on back and login covers it.